The live-streaming screens are hard to read because many locals have throwaway names. The custom-command handler calls the decoded message `s` or `str`. The mic and camera toggles use `selected` and `selected1`. The outgoing command strings are `s`, and the chat-list request parameters are `pa`. The sibling live fragments, adapter and detail screen have the same problem. We want these renamed to say what they hold, such as the message text, the mute state, the payload and the request parameters. Behaviour must stay exactly the same. Right now every reader has to work out the meaning of each variable again before changing this message-handling code.

In the live activity, `onRecvCustomCmdMsg` branches on `cmdID`. In several branches (2, 5, 7, 8 and 6) it turns the byte array into a String, checks that the length is greater than 2 (branch 6 instead compares the whole string to "1"), and splits on "&". The same decoded value is called `s` in some branches and `str` in another, for no reason. The click handler has the same issue. `ll_mic` reads `mIvMic.isSelected()` into `selected`, and `ll_camera` reads `mIvCamera.isSelected()` into `selected1`. Yet the selected state of those icons means "muted" and "camera off", because the code passes the negation to `muteLocalAudio` and `muteLocalVideo`. The two send helpers each build an "&"-joined string called `s` and send its UTF-8 bytes. `getChatList` fills an `HttpParams` called `pa`.

Nothing is broken. The problem is the naming: `selected1` in particular hides what the flag means. I'll name the decoded message `text` in every cmdID branch so they read the same way. The icon states become `muted` and `cameraOff`, since that is what selection stands for there. The built strings become `payload`, and the request object becomes `params`. I considered a bigger cleanup, such as pulling the repeated "decode, check length, split" code into a helper or constants for the cmd IDs. That would change structure and risk changing behaviour inside a callback I can't easily exercise. This task is only about names, so I'm keeping the scope to local renames.

Because each cmdID branch is its own block, naming every decoded local `text` causes no clash. Inside the branches, `split` and `code` keep their names. I need to be sure none of the new names shadows a field that the block later reads. For example, if the class has a field named `params` or `text`, a local with the same name would silently hide it. I'll check the class fields before settling the names. The condition `text.length() > 2` must stay exactly as it is, and so must the `"utf-8"` charset and the `false, false` arguments to `sendCustomCmdMsg`.

The companion files get the same treatment. In the interaction fragment, the input string becomes `content`. In the detail screen, the replay URL becomes `playbackUrl`, the QR pixel size becomes `qrSize`, and the callback parameter becomes `path`. The event-bus handler parameter becomes `event`. In the working-item adapter, `i` becomes `position`, and the date slices become `month`, `day` and `time`. In the working fragment, `cat` becomes `viewType`, since it is passed to `setViewType`, and the month substrings become `month` and `previousMonth`.

Renaming a method parameter does not change its signature, so `getList(int)` callers and the adapter override are unaffected. The `LoadImagePathIble` callback override also still matches the interface. The adapter's debug log string keeps its literal "i%2" text even though the variable it prints is now `position`. I'll leave the literal alone rather than change log output.

There is no behaviour to assert, so the check is that everything compiles and the app behaves the same. Some things would be worth a manual run or a unit test. Tapping mic and camera should still toggle the icon and the mute state in step. A cmdID 7 or 8 message aimed at the current user should still mute audio or video. The working list should still start a new month group only when the month substring differs from the previous item. The adapter should still alternate white and F9F5EB backgrounds by even and odd position.